Saving artwork no longer works with the reworked bitmap exporter: the export step still hands the exporter to the IO switch in its old form, which the exporter no longer fits. Exporting should keep running off the main thread, and the callback should still get the resulting Uri, or null on failure.

Today loadArtwork renders the layer, copies it into an immutable ARGB_8888 bitmap, and passes a BitmapToUriExporter built from context and bitmap straight to withContext(Dispatchers.IO) as the block. It then casts the result to Uri?. The exporter now takes a third constructor argument, a continuation that I pass as null. Its invoke now takes the scope plus a continuation, so the instance can no longer serve as the block. The storage-space, track-length, playlist and search loaders are being moved to the same convention. I'll do the same here: open a normal withContext(Dispatchers.IO) block and bridge into the exporter with suspendCoroutineUninterceptedOrReturn. That way either a direct return or a suspension is handled correctly. I'd rather not reshape the exporter back into a plain function type, because that would break consistency with those loaders.

The outer runCatching stays. Any failure, in rendering, in the bitmap copy or inside the exporter, still turns into a null Uri, and the callback still runs in every case. The result comes back as Any? and is cast to Uri?. A non-Uri result would throw a cast exception, which runCatching also maps to null. Tests should check three things: a successful export delivers its Uri, a throwing exporter delivers null, and the export runs on the IO dispatcher.